The schedule view holders are internal, so the new Robolectric test of the schedule strip and its details popup cannot use them. The video holder also no longer compiles against the current view-lookup helper and video title API. The holders need to be usable from tests and build again.

ScheduleVideoHolder is declared internal. It finds its click target with findView(ViewIds.clicker) without a type, while the other views get a target type from an `as` cast. It reads the title through a cachedTitle property. The lookup helper is probably generic now, so the untyped call has nothing to infer from. I'll give it findView<View>. The video apparently exposes its title through getCachedTitle(), so bind should call that. The lead logic in bind, which shows or clears category and time, stays as it is.

For visibility, I could keep the holder internal and move the test next to it. But Kotlin will not let a public class extend an internal one. So BaseScheduleHolder must become public as well, and ScheduleMoreHolder, ScheduleDetailsItemHolder and CategoryScheduleHolder become public with it; the nested ScheduleVideoListener becomes reachable with its holder. ScheduleDetailsItemHolder needs the same lookup and title fixes. A test should check that a bound item's title comes from getCachedTitle(), and that non-lead items clear category and time left by a recycled holder.